Example-server tests fail intermittently because an unactivated application sometimes returns its notice page in place of the requested page. Tests need page fetches that tolerate this, plus an easy way to read an element's text by id, instead of searching raw HTML.

The test client's get sends a single request and returns whatever comes back. When an unactivated application serves its notice instead of the page, any assertion on the page's content fails for reasons unrelated to the behaviour under test.

I'll add a page variant that takes a marker string expected in the real page. If the first body lacks the marker, it sends the same GET once more and returns that second response unchecked. One retry is enough because the notice appears only occasionally, and a missing marker after the retry should still surface in the caller's assertion. I'm keeping this out of get itself because non-page requests have no meaningful marker.

I'll also add text(id) on Response. It locates id="X"> and returns the text up to the next '<'. It unescapes only &amp; and returns null when the id is absent. This assumes the id attribute is the last one in the tag and that the element holds plain text with no nested markup. Callers in the example tests still need a look to switch over to these helpers.